Looking up or setting a property on a CSS class in the stylesheet text can hit the wrong rule. If the class doesn't declare the key, a later rule's declaration of it is read or overwritten. Lookups and updates should stay inside the named class's own block.

Stylesheet builds its value pattern from VALUE_FORMAT. After the opening brace of the named selector it uses a reluctant `.*?` before the key. Since the text is matched across lines, that wildcard can run past the selector's closing brace into the next rule. So if win-pane has no -fx-text-fill but the rule after it does, get returns the other rule's value. Set goes through the same pattern, so it probably rewrites that rule's "-fx-text-fill: red" instead of inserting into .win-pane. The fix is to stop the skip at a closing brace by using `[^\}]*?`. That keeps a missing key a miss, and the existing insert path then adds it to the right block. I considered reusing CLASS_FORMAT's body group, but that means changing how the offsets for set are worked out, which is more churn.

The tests need to check two things. First, get for win-pane/-fx-text-fill returns null. Second, set inserts "-fx-text-fill:blue;" right after ".win-pane {" and leaves the neighbouring "-fx-text-fill: red;" untouched.